In the scan result handler of Itemr020, the scanned barcode is held in a local named like an item field (mCitemtmp). That name hints at a member variable and an item code, which misleads readers. The local should be named for what it holds: a scanned barcode.

Right now the activity result callback parses the scan with IntentIntegrator.parseActivityResult and takes scanResult.getContents() into a local called mCitemtmp. If that value is not null, the callback clears mCitem, resets mAdesc and the lookup adapter, and hides mClayout_1. It then writes the value into mCbarcode and passes it to getBarcode. The value is a barcode, not an item code. The "m" prefix is the convention this class uses for fields such as mCitem, mCbarcode and mAdesc. So the local reads like a field, and the name suggests the wrong kind of data.

I'll rename it to pCbarcode, which matches the p-prefixed style for values passed along and says what it holds. It is a pure rename inside one lambda. The null check, the reset steps, the setText on mCbarcode and the getBarcode call keep their order and meaning. Nothing outside the block refers to the local. Behaviour does not change, so an existing scan-flow test should pass unchanged: a non-null scan fills mCbarcode and triggers getBarcode, and a null scan leaves the form alone.